The form for adding a tenant registers a receiver for the "com.samplesociety.utils" action in a way that lets broadcasts from any other app on the device reach it. Only this app's own broadcasts should trigger it, so outside apps cannot cause its notification handling.

In AddTenantActivity, a NotificationReceiver is registered for the "com.samplesociety.utils" action. On API 26 and above, the code uses the registerReceiver overload that takes flags and passes Context.RECEIVER_EXPORTED. The comment there even says this lets broadcasts from other apps reach the receiver. That is the wrong choice: the action appears to be internal to this app. The fix is to pass Context.RECEIVER_NOT_EXPORTED and update the comment to match. The else branch, for older versions, uses the two-argument registerReceiver and takes no flags, so it stays as it is.

I'm keeping the fix to the flag instead of switching to something like a local broadcast mechanism. That would mean changing whatever sends this action, and the senders still need a look to confirm they are in-app. In TenantTest, after the form activity is built, a test should assert that the receiver for "com.samplesociety.utils" was registered with exactly RECEIVER_NOT_EXPORTED, using the Ui.receiverFlags helper.